The video clip screen misbehaves in several ways. After the activity is recreated, the chosen clip mode is lost. Cropping a video that is wider than the chosen ratio produces a crop rectangle taller than the source, and the exported file keeps the source dimensions instead of the chosen resolution and ratio. Pausing right as the preview surface is torn down can crash. Preview playback does not run normally before an end time is set. A failed thumbnail retry can jump back the wrong way. All of these should be fixed so clipping works reliably.

I'm working through several faults in the clip activity. Right now onSaveInstanceState saves only mVideoClipParams under KEY_CLIP_PARAMS, so the mode the user picked (mCurrentClipMode) is gone after recreation. I'll also save it with putSerializable under KEY_CLIP_MODE. The comment claims getArgs reads the saved values back, so I still need to check that getArgs restores the mode from that key, or saving it does nothing.

The crop geometry is wrong for the branch that advances x, which is probably where the source is wider than the target ratio. It sets cropheight from videoWidth: the width for 1:1, width * 4 / 3 for 3:4, and width * 16 / 9 otherwise. When the source is wider than tall, each of these exceeds videoHeight, so the Rect passed to setCropRect runs past the bottom of the frame. In this branch the full height is the constraint. I'll set cropheight to videoHeight and derive cropWidth from it: videoHeight for 1:1, videoHeight * 3 / 4 for 3:4, and videoHeight * 9 / 16 otherwise. The crop_widthByResolution scaling stays as it is. I still need to check that the x offset computed above is consistent with the new cropWidth, so that x plus cropWidth stays within videoWidth.

The output size currently comes straight from videoWidth and videoHeight, the size reported by onVideoSizeChanged, so the chosen resolution and ratio are ignored. I'll set the output width from VideoParamsKit.getWidthByResolution and the height from VideoParamsKit.getHeightByWidthAndRatio using that width and the ratio. That way the output matches the crop's aspect ratio instead of the source's.

The pause path posts mPlayer.pause() to a sub thread without a null check, while onSurfaceTextureDestroyed stops, releases and nulls mPlayer and mSurface on the main thread. If the surface is destroyed before the posted task runs, the pause hits a null or released player. A null check alone would leave a window between the check and the call, so both places will synchronize on the same lock (VideoClipAty.class) and test mPlayer inside it. The surface teardown runs under the same lock, so the two can't interleave. mPlayState is still set to PAUSE_VIDEO even when there is no player, which I think is harmless. Other player calls may also race with teardown; those still need a look.

In the progress loop, the preview continues only while currentPosition < mEndTime. Before a selection exists, mEndTime is probably 0, so that test always fails and playback is sent down the restart path immediately. Treating mEndTime == 0 as "no end yet" lets the preview play and draw progress normally. For thumbnails, the retry callback always starts vecIndex at 1, so a retry chain that had flipped direction resets to forward on the next hop. I'll add an overload that takes the direction, keep the three-argument form delegating with 1, and pass vecIndex through on retry so the chain keeps its direction.

Tests should cover these cases. Recreating the activity keeps the clip mode. For a landscape source, the crop rect's height equals videoHeight and its width matches each ratio. The output dimensions follow the resolution and ratio rather than the source. Pausing concurrently with surface destruction doesn't throw. Playback proceeds while mEndTime is 0. A thumbnail failure that reverses direction keeps that direction on the following retries.